The stored user preferences are read and written through accessors whose names do not say what they hold: the "token" getter gives the user code, "user id" gives the phone, "email" sits where the token goes. Callers get confused and risk swapping fields. The names should match the login data the server returns.

When the profile save succeeds, this handler rewrites the whole stored profile through userStore.saveUserInfo. It passes back the values already held (getUserId, getToken, getPhone, getEmail), plus pendingName, the "province~city~county~countyCode~signature" string, the edited name and pendingCode. The login callbacks fill the same store from the server's login_type, code, avatar and so on. So the first two slots are really login type and user code, and the old getter names hide that. The clean fix is to rename the accessors and the save method across the project to saveLoginInfo, getLoginType, getUserCode, getUserPhone and getUserToken, rather than adding comments or wrappers over the misleading names.

The argument order must stay exactly as it is. Only the names change, so every other caller, including ActivityMain, the contact paths and the login callbacks, has to move to the new names in the same step. I also have to keep the location string built the same way, because UploadHandler builds a matching string and the two must stay in step. A test should save a profile and then check two things. Login type, user code, phone and token must read back unchanged. The location field must still come out in the "P~C~D~123~hi" form.